When the coaches poll list is empty, for example after a failed load, pull-to-refresh never starts, so users cannot retry. Also, when loading fails, the screen stays in its previous display state and only an error dialog appears. An empty list should still allow refresh, and a failed load should show the no-data state.

Right now canChildScrollUp returns true when coachesPollListView has no child at index 0. SwipeRefreshLayout reads that as "the child can still scroll up" and holds off the refresh gesture. So an empty list, which is exactly what follows an error, blocks the one gesture that could recover it. The fix is to invert the null case: report scrollability only when a first child exists and its top is below zero. An empty list then counts as being at the top. I'll reword the comment to match.

Separately, onError only casts getActivity() to ErrorDialogFragmentListener and shows the dialog. The display state is never updated, so a loading indicator or stale content probably lingers. Calling updateDisplayState(DisplayState.NO_DATA) before the dialog fixes that. Tests should check that an empty list lets the refresh gesture through, that a scrolled list still blocks it, and that an error switches the display to NO_DATA.